In the notification fragment's tests, the two system-message tests each repeat the same four lines of setup: build an activity, add a NotificationFragment for type 2, and wait until the "You received 5 vouchers" reward message appears. The duplication makes these tests harder to read and to change. The wanted outcome is one shared setup path, with each test's behaviour and assertions left as they are.

Right now `systemMessagesAreReadAllThenDeleted` and `aMessageTappedOpensItsLink` both open with the same block. Each builds a `FragmentActivity` through Robolectric, creates a `NotificationFragment` with `bundleOf("type" to 2)`, commits it into `android.R.id.content` with `commitNow`, and calls `waitFor` until a text starting with "You received 5 vouchers" shows. The first test then checks that `R.id.item_message_hint` is shown. The second clicks `R.id.item_message_content` inside `opened(activity)` and asserts the intent's path is "/log/premium". If the fragment type or the wait condition changes, both copies have to be edited in step.

I'll pull that block into a private helper that returns the activity together with the fragment as a Pair. One test needs only the fragment and the other needs both, so destructuring `(_, fragment)` and `(activity, fragment)` keeps each call site short. I'll keep the wait for the reward message inside the helper, because both tests depend on that item already being in the list before they touch it. The comment saying the reward message links to the vouchers record stays in the tap test, where the link is asserted. This is only a refactor, so no new test is needed. The existing assertions should pass exactly as before.